Exporting a single profile from its menu needs a test that pins down what it does. The export should close the menu and write the profile as it is saved, not the possibly different copy the menu is holding. The save dialog should offer a file name built from the profile's name, so a profile called "My VPN:1" is offered as "wt_My_VPN_1.json". Users get a correct backup file whose name is easy to recognise.

The menu for a profile keeps its own copy of the profile as shown. That copy can differ from what the store holds, for example in its client config. If export serialises the shown copy, the file may not match what the user actually saved. So the export should look up the stored profile with the same id and turn that into JSON with ConfigKeys.GSON. It should then put the JSON in the state that waits for the picker result, close the menu, and launch the document picker with a file name. The name needs characters like the space and colon replaced, since "My VPN:1" should become "wt_My_VPN_1.json". What happens when the id is not in the store still needs a look.

The test builds a real MainViewModel from the application context and saves one profile through profilesState.saveProfiles. It uses a small ActivityResultLauncher whose launch only records its input, so no activity is needed. It then runs the export with a copy of the profile that has an empty ClientConfig. The test checks three things: menuOpen turns false, the JSON state equals the stored profile's JSON and not the copy's, and the recorded file name is exactly "wt_My_VPN_1.json". This pins down the stored-version rule, the menu closing and the name cleanup in one place.